In the community feed, users cannot delete their own comments. Tapping a comment always opens a reply to the whole post. A user should be able to tap their own comment to delete it, and the post should then drop that comment and show one fewer in its comment count.

Today the adapter's item-click listener on a comment row always calls onComment for the post, whatever comment was tapped. In the activity's success handler, the switch on operateType only updates the local item for comment, praise and cancel praise, so any other operation leaves the list as it was loaded. To support deletion, the adapter has to tell the user's own comments apart from other people's. It can compare UserPrefs.getUserId() with the comment's getCommentUserid() and call onDeleteComment with the comment's id and the outer row position. The handler then needs a DELETE_COMMENT_OPERATE branch that updates the item in place. I prefer this to reloading the whole list because it matches how the other operations work.

onDeleteComment probably leaves the deleted comment's id in dynamicid, so the branch looks for the comment whose getId() equals that value. It removes that comment, decrements the count and stops at the first match. If no comment matches, nothing changes, so the count cannot go wrong. onDeleteComment and the request wiring live elsewhere and still need a look. Tests should check that tapping one's own comment triggers deletion, that tapping another user's comment still triggers a reply, and that after success the comment is gone and the count is one lower.